When a user switches between horoscope tabs such as today, yesterday and weekly, the labels and bars update to the chosen period, but the radar chart keeps showing the previous period's scores. The chart should always show the scores of the tab being viewed, so it agrees with the bars.

In ReadHoroscope, the code that runs when a tab's answer is applied calls progresslayout with physical, emotional, intellectual and social, then setCompatiblesList. Nothing in that path redraws the radar chart, so once it is first drawn it probably keeps the first period's values. The fix I prefer is to call radar_chart_layout right after progresslayout, in the same place. The bars and the chart then both come from the same four scores, whether the answer is new or a tab is revisited and drawn from its stored first answer. The alternative is to redraw the chart in each tab's click handler, but that would spread the call around and could miss the revisit path.

To test this in ReadingTest, the existing fixtures probably give yesterday and today the same physical value, so the chart would look right even when stale. I rewrite yesterday.json so its physical score is 160 instead of 120. Then, in the revisit test, after going back to today, I assert that the first entry of the radar chart's first data set is 120. This pins down that the chart follows the current tab and does not keep yesterday's value.